The power-mode simulate controller still uses the old storage singleton, the old touch callback and the old store-clearing call, while the rest of the SDK has moved to the new preferences class, the new dispatched-touch hook and a broader store reset. Bring the controller in line, so that simulate mode resumes from stored state, still gets touch events and fully resets when it finishes.

Right now the controller reads POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS under "WalkMeUser" through LocalStorage.getDefaultObject. If both are null it calls fetchWithToken; if either is present it resumes. Touches come in through an onTouchEvent override that hands them to touchHandler, and onFinish releases the lazy component and calls clearLinkedPromotions on the store. Other classes, such as SessionManager and PowerModeEventTracker, now go through SdkPreferences, and the preview presenter writes POWER_MODE_SIMULATE_DEVICE_ID there. So reading the simulate keys through LocalStorage probably risks a mismatch or no longer compiles. I'll switch both reads to SdkPreferences.getDefaultObject with the same file and key names, so the "either key resumes" rule stays the same.

The base touch hook is probably now onDispatchedTouch. I'll rename the override, because a stale override would either fail to compile or quietly stop getting events. On finish I'll call clearSimulatedData. It probably clears more than linked promotions, the stored goal ids too, and that matters because the stored keys decide whether to resume. Its exact scope still needs a look. Tests should check that touches reach touchHandler and that, after onFinish, a new start with no stored keys falls back to fetchWithToken.